The overlay's visibility tasks still target the old controller and observable-value types, but the overlay now lives in a container view with its own transition state. The visibility source feeds the wrong kind of object, and the cleanup step never reaches the view that is actually attached to the window. The overlay can therefore stay on screen after it has settled on hidden. The publish and cleanup tasks should work with the container view and its transition state. The overlay should be detached from the window only once that state has settled on hidden.

SuspendLambdaTask multiplexes many coroutine bodies by label. Label 7 takes an ObservableValue payload and a VisibilitySource target. It computes a Boolean through OverlayController.computeVisibility and writes it into the observable. Label 8 takes the same ObservableValue plus an OverlayController and calls remove() when the value hasValue() and is false. The two dedicated constructors and the matching branches in create() use the same pair of types. The overlay now appears to be an OverlayContainerView driven by a transition-state object, here typed as abg, with the visibility source typed as bbn. What those short type names mean is unclear to me, so I go by how they are used. The other files probably drop or reshape the older types, and this class has to follow.

I plan to retype the payload and target for labels 7 and 8 rather than add new labels. The task structure, the label numbers and the create() dispatch stay as they are; only the types and calls they carry change. Label 7 gets its Boolean from OverlayContainerView.readBoolean on the bbn target and passes it to setValue on the abg payload. Label 8 checks isShown() on the payload and that d() is false, then calls removeFromWindow() on the container view. The old comment about an unset value meaning "no decision yet" no longer describes the check. I replace it with one saying removal waits until the transition has settled on hidden.

Both constructors and both create() branches must use the new types consistently. Otherwise the casts in invokeSuspend will fail when a task is recreated for a new continuation. d() is cast to Boolean and negated, so a null there would throw. I still need to look at the abg type to see whether d() can be null once isShown() is true. Every call site that builds these tasks, probably in the overlay view and its owner, also needs a look to make sure it passes the new types.

A test should pin down three cases for label 8. It removes the overlay from the window when isShown() is true and d() is false. It does nothing when isShown() is false. It does nothing when d() is true. For label 7, a test should check that whatever readBoolean returns for the target ends up in the payload through setValue.